The category screens use vague or misleading local names. In the fragment that pages through the categories, the line indicator is held in a field called `titles`, although it draws lines and shows no titles. The background loader's parameter is called `arg0`. The sibling list fragment and its adapter have the same problem: `l`, `cat`, `listGames` for FEN positions, and `category` for an id. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The pager fragment inflates its layout and looks up a `LinePageIndicator` under `R.id.indicator`, but keeps it in a field named `titles`. That name suggests a title-strip indicator. The field is wired to the `ViewPager`, and the fragment registers itself on it as the page-change listener, with `this` passed in. It is then styled: a half-transparent red selected color, a grey unselected color, and stroke and line widths in dp scaled by density. None of that has anything to do with titles, so I am renaming the field to `indicator` to match both its type and its view id.

In the `LoadData` task, `doInBackground(Void... arg0)` gets the conventional parameter name `params`. The parameter is a varargs of `Void` that the task never reads, so renaming it is purely cosmetic and cannot change the override. I am leaving the existing comments alone: the note about using the activity's fragment manager instead of `getChildFragmentManager`, and the note about `getActivity()` possibly being null on the background thread. Those behaviours are outside this cleanup, which touches names only.

The same pass applies to the related files. The list adapter's `listGames` becomes `listFens`, its loop variable becomes `fenObject`, and the `cat` local becomes `fenObject`. In the list fragment, `l` becomes `listView`, `category` becomes `categoryId`, and `cat_name` becomes `catName`, with the comment that mentions the old name updated as well. The duplicated `setAdapter` call stays as it is. `setListGames` keeps its public name because other code probably calls it; that still needs a look before anyone renames it. No test is needed beyond a successful compile and a quick check that the pager, the indicator styling and list loading all still work.